The trip planner's places list adapter still inflates its rows through the old generic place-item binding. It should use the trip planner's own place row layout and its binding, like the planner fragment already does, so the adapter builds and renders each place row.

Right now `PlacesAdapter` builds each row from `PlaceItemBinding` in `app.databinding`. `PlaceViewHolder` keeps that binding as `itemBinding` and passes its root to `ViewHolder`. The planner fragment already takes its binding from `app.ui.binding`, so the adapter should take the row binding for `trip_planner_place_item` from the same place. I could keep a separate generic binding around, but then the list would depend on a layout that isn't the planner's. I will swap the type in `onCreateViewHolder` and in the `PlaceViewHolder` constructor, still inflating with `attachToParent` false. I will also import `RecyclerView.ViewHolder` directly so the plain `ViewHolder` return type and supertype resolve.

The new binding's `bind` throws a `NullPointerException` if any of `tv_header_places`, `icon`, `title` or `description` is missing, and it casts the root to `LinearLayout`. The rest of `PlaceViewHolder` probably reads fields on `itemBinding`. I still need to check that those names match `tvHeaderPlaces`, `icon`, `title` and `description`. A test should inflate a view holder against the real layout, bind a hotel place and another place, and check that only the first row shows the section header.